Saving a splash ad image can report success even when the image was not actually written. If writing throws, the file stream is also left open. A failed write should be reported as a failure and logged, and the stream should always be closed.

Right now saveBitmap opens a FileOutputStream on targetFile, calls bitmap.compress, flushes and closes. It ignores the Boolean that compress returns, so a failed encode still logs "Image saved to:" and returns true. Callers then treat a missing or partial file as a valid splash image. Also, if compress or flush throws, close is never reached. The IOException catch handles the error, but the stream leaks.

I'll wrap the stream in Kotlin's use so it closes on every path. The block will yield compress's result. If that result is false, I log an error and return false before the success log. Adding a finally by hand would also work, but use is shorter and keeps the existing catch as it is. The partially written file stays on disk, so it's probably worth checking how callers use it. A test should cover two things: a compress that returns false makes saveBitmap return false, and a null bitmap still returns false.